Screens reach shared state and networking through several different entry points. This one uses static AppServices accessors, others go through app.getSession(), app.session(), app.network() or app.getNetwork(), and the GET call has different names in different places. The fixed deposit screen should get its customer, its request building and its API client through the same application-owned route as the other activities. That makes the codebase consistent and the data sources predictable.

Today ActFixedDepositMain calls the static AppServices.getAppData() in three places: reading the customer in onCreate, reading it again in isEkycEligible at click time, and building the FD inquiry request in loadFdInquiry. It sends that request with AppServices.getApiClient(this).sendRequest. The other activities being moved in the same sweep are converging on app.getSettings() for customer and URL data and on app.getApiClient(this) for networking, with the null-body GET renamed from sendRequest to get. Examples are ActSelectAccountType and ActAvailableMerchant. So I replace each AppServices call here with the app-based equivalent. I keep every argument and the ResponseListener body exactly as they are.

I keep the per-click re-read of the customer in isEkycEligible. The comment explains it picks up eKYC status changes made after onCreate, so it has to read from the same live settings object that onCreate uses. The existing behaviour where a null NIC throws at toUpperCase stays the same; I'm not touching it. I still need to confirm that whatever app.getSettings() returns exposes buildFdInquiryRequest with the same signature, and that app is available in ActCommon before onCreate runs. A test should check that the inquiry request carries the upper-cased NIC, that it goes out through get with the hash token, and that the pending and rejected eKYC messages still show.